Dragging the music volume slider on the settings screen doesn't change the music volume. It writes the control-mode preference instead and pushes that value into the sound and music settings. Moving the slider should set and store the music volume, and both the menu music and the fight music should follow it.

Right now `onAreaTouched` on this `Slider` subclass passes `getValue()` to `preferences.setControlMode`. It then calls `soundSettings.apply` and `musicSettings.apply` with the control mode read back. So the slider changes an unrelated preference and feeds that value into audio, and the music level never moves as the user drags. The class name `ControlToggleButton` doesn't fit a volume slider, and the reason for that is unclear. I'll leave the name alone.

The fix stores the value with `settings.setMusicVolume` and then sets `menuMusic` and `fightMusic` from `settings.getMusicVolume()`. That matches how startup applies the volume to the same two players. Reading the value back rather than reusing `getValue()` keeps both players on the stored value, even if the setter adjusts it. The existing comment above these calls still talks about a mode read from preferences, so it needs a look. Sound effects are left out on purpose. The method still returns true for every touch. Because `SettingsScene` binds touch areas on down and move, move events keep arriving after the finger leaves the slider, so the volume keeps tracking the drag. A test should check that a touch updates the stored music volume and both players' volumes, and leaves the control mode unchanged.